The network interface of the app declares every endpoint as returning a type called `l`, imported from a package `a.b` whose meaning is unclear. Callers cannot treat these results as RxJava streams: they cannot move the work to a background thread, deliver results on the main thread, or subscribe with success and error handlers. Every endpoint should return an RxJava `Observable` of its existing response type, so presenters such as the treasure hunt can chain and subscribe to the calls. Paths, HTTP methods, form field names and request bodies must stay exactly as they are.

Today every method in JaldeliaApi returns `l<T>`, where `l` comes from `a.b.l`. It is unclear what that type is, and nothing in the interface says it supports the usual reactive operators. The annotations themselves look correct. There are GET calls for events, the scoreboard and the treasure leaderboard. The form-encoded POSTs carry `user_id`, `user_token`, `event_id`, `tr_id`, the game score fields and `fcm_id`. Two POSTs take a JSON body, for feedback and the t-shirt registration. `getQr` uses a bare `@POST` with the path supplied through `@Url`. Only the outer return type is wrong.

The need shows up in the treasure hunt presenter. It calls `api.getTreasures(...)` and `api.sendTreasureFound(...)` and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, all from `io.reactivex`. That only compiles if the interface returns an RxJava 2 type. So I am replacing the `a.b.l` import with `io.reactivex.Observable` and changing each `l<...>` to `Observable<...>`. The generic arguments stay the same: EventResponse, ScoreBoard, AuthResponse, ApiResponse, GenericResponse and so on.

I could pick `Single` instead, since each call yields one response. I could also return Retrofit's `Call` and wrap it by hand. `Observable` is the better fit because the presenter code is already written against it, with an onNext lambda and `Throwable::printStackTrace` as the error handler. Using `Single` would push a different subscribe shape onto every caller. A plain `Call` would drop the scheduler chaining that the presenter depends on. An `Observable` from Retrofit emits once and completes, which is enough here.

For `Observable` return types to work at all, the Retrofit instance has to have the RxJava 2 call adapter factory registered. I still need to check where the api is built and provided through the application component, and probably add that factory and the RxJava and RxAndroid dependencies if they are missing. Any other caller that still names `l` will have to move to `Observable` as well. TreasureHuntActivity already swaps its import in the same pass. I should also search the remaining screens that use registerEvent, authenticate, feedback, the scoreboards and getQr.

There are a few edge cases. `getRegisteredEvents`, `registerEvent` and `unregisterEvent` stay `Observable<Object>`, so callers still cast or inspect the parsed value themselves, as the javadoc says. With a body-typed `Observable`, a non-2xx HTTP reply probably arrives as an error through onError rather than as a response object. The presenter's claim logic only looks at `response.status == 200` inside onNext, so server-side failures that come back with a 2xx code still reach `onClaimFailed`. Transport failures in loading only reach `printStackTrace`, and that behaviour is not changed here. `register` sends the map keys as form field names exactly as given, and the switch must not touch that.

A test should use a mock HTTP server and a Retrofit instance configured as in the app. For a few representative methods, such as `getTreasures`, `sendTreasureFound`, `authenticate` and `getQr`, it should check that the returned `Observable` emits the parsed body once and completes. It should also check that the recorded request keeps its method, its path (including the `@Url` override) and its form field names or JSON body keys. One more case should pin down that a network failure surfaces through the error callback instead of crashing the caller.